When a service response asks the user to log in, the app does not take them to its own sign-in/sign-up screen. The login flow should open the app's own sign-in screen so users can authenticate and continue where they were.

During startup, CompshopApplication loads the selected country code when needed, loads the partner id through PartnerUtil, and then resolves a Custom Tabs package. Nothing in that startup tells LoginManager which activity to open for sign-in. LoginManager.LULayoutConfig probably holds a signInSignUpActivity field that stays unset, so a login-type answer probably has no screen of this app to go to. I'll set that field to MySignInSignUpActivity.class right after PartnerUtil.loadPartnerId. That makes it part of application setup, so it is in place before any activity or service callback can need it. I prefer this to setting it in individual activities, which would leave gaps depending on which screen runs first.

The assignment does not depend on the Custom Tabs check that follows, so it applies even when no browser binds. I still need to check that LoginManager reads the field at the moment it needs it, rather than copying it earlier. A test should confirm that after the application's setup code runs the field points to MySignInSignUpActivity, and that a login-type response launches that activity.